FilterFactory, and its sibling factories for UserCoreModule, are typed against ck0.a_2 instead of the standard javax.inject.Provider. They also null-check with the opaquely named Preconditions.f. Because of this they cannot be handed the javax.inject.Provider instances that component code passes around, such as a component built from a MainProvider. The factories should implement and accept the standard provider type, and use the clearly named null check for @Provides results, so they plug into ordinary Dagger wiring.

FilterFactory currently implements ck0.a_2<AttachmentPresenter>. It holds its two inputs, the CompositeDisposable config and the ProfileApi source, as ck0.a_2 fields, and takes them that way in both the constructor and create(). provideFilter calls module.provideUserAddress(config, source) and wraps the result in dagger.internal.Preconditions.f. What ck0.a_2 is exactly is unclear, but it plays the provider role. A component that holds javax.inject.Provider fields, like the one that builds SettingsProvider with DoubleCheck.provider and lambdas over MainProvider, cannot pass those fields into this factory. That mismatch is the need.

I could add an adapter that wraps each javax.inject.Provider as ck0.a_2. That would leave two provider abstractions in play and add a wrapper layer at every call site. Switching the type directly is cleaner. The same swap has to happen in AuthClientFactory, ValidatorFactory2 and EncryptorFactory, which share the same shape, and probably in other factories and callers that still need a look. For the null check I'll use checkNotNullFromProvides, which says plainly that it guards a @Provides return. Behaviour stays the same: nothing is cached, and each get() fetches config and source again and re-runs provideUserAddress. A test should check that provideFilter returns the module's presenter. It should also check that a null from provideUserAddress fails the null check, and that two get() calls invoke the module twice.